The session content activity still carries a private JavaScript bridge class that nothing appears to use. It makes the activity harder to read and maintain. The activity should keep working exactly as it does now, minus this leftover code.

The inner class MainContentJsBridge extends BaseJsBridge and exposes two @JavascriptInterface methods. The first, audioPlayHandler, returns 1 only when isEnglishAudioPlaying is false, isWebViewReady(webView) holds, showSolution is set and isRecordLayoutHidden() is true. Otherwise it returns 0. The second, loadUrl, ignores requests until the view is ready, then calls loadContentAsync on mWVMainContent. As far as I can tell, nothing constructs this class or passes it to addJavascriptInterface, so it is probably dead code. I remove it outright rather than rewiring it, because keeping an unreachable bridge only invites confusion about which bridge the page really talks to.

Before deleting it, I need to confirm there is no `new MainContentJsBridge` anywhere and no registration under a JS name. If it were registered, page scripts calling audioPlayHandler or loadUrl would silently lose them. I also want to check whether isEnglishAudioPlaying, showSolution and isRecordLayoutHidden still have other callers, or whether they are now dead too. The test is simple: the project compiles, and session pages load and autoplay audio as they do today.